In the receipts history, a sale that has been deleted from this device can be found on the backend with the server search by its FD number. Tapping that found row should open the receipt's page, built from the backend's copy. Today it can't, because loading a receipt by its server id only looks in the local database. The page should show the sale's lines and its FD. Without this, a receipt that is only on the server can be found but not looked at.

Today `ReceiptsRepository.loadReceiptById` only asks `receiptDao.findBySyncId`. A receipt that has been synced and then deleted locally gives null, so the page behind a server-search hit has nothing to show. The server search already builds entities from `ReceiptServer` in place: it copies the status, marks the receipt SYNCED and carries the fiscal data into `ObvimexInfo`. I want the same mapping for a single receipt. So I'm pulling it out into a private `fromServer` and reusing it, rather than writing a second copy that could drift from the first.

The fallback runs only when the local lookup returns null. It calls `receiptsApi.getReceiptById`. An unsuccessful response, an empty body or a missing receipt all return null, so the caller still sees "not held anywhere". The search's entities probably carry no lines. The page needs them, so I'm filling `items` from `receiptItemList` with `ReceiptItem.convert`, which needs the bank-agent string (hence the R import). I'm taking `payments` from the server receipt. The fetched entity is not stored locally, the same as with search results. What the receipt page does with an entity that has no local row still needs a look.

In the SellingJobsTest job that deletes the synced sale and finds it again by FD, I'm extending the scenario. After the found row appears, the test taps it and gets the receipt page. Through `ReceiptViewModel.receiptLive` it checks that the shown receipt has the sale's syncId and FD. It then waits until the page's visible text includes the "Tea" line and shows the FD right after the "ФД" label. It takes screenshots of the page, scrolled to the top and to the end, for review.